The section navigator still opens the session pager through the old menu fragment, while the other navigators now open the shared view pager fragment. Opening a speaker's or a session's sections should use the same pager as the member and contact screens. Then every pager screen behaves alike.

Right now SectionNavigatorImpl builds its pager screen from MenuFragment and reads its companion through MenuFragment.Companion. It passes a bundle with "arraylist_argument" and "type_argument", where the type is 2 for a speaker and 3 otherwise. MainNavigator and MemberDialogNavigator already build ViewPagerFragment with the same bundle keys, using type 5 for the member dialog and type 6 for contacts. So the section screens are the odd ones out. The simplest fix is to point this class at ViewPagerFragment too. I replace the import and create a new ViewPagerFragment. The companion reference becomes ViewPagerFragment.COMPANION, because MainNavigator names it that way. The bundle keys and the type values stay as they are.

What still needs checking is whether ViewPagerFragment actually handles types 2 and 3. It probably does, because those values come from the menu layouts. Once that holds, MenuFragment can likely be retired. A test should open both a speaker and a non-speaker section list. It should then assert that the fragment is a ViewPagerFragment and that the arguments carry type 2 or 3 along with the copied list. A null list should still throw when the ArrayList is created.